Integer literals across the mod's entity and recipe classes are wrapped in redundant casts, such as `(int) (50)` in spawn registration and `(int) (1)` in ItemStack constructors. This noise makes spawn weights, group sizes and stack counts hard to read. Remove it without changing any value or behaviour.

In the dark reaper element, `EntityRegistry.addSpawn` takes weight 50 and group sizes 3 and 4, each written as a cast of an int literal to int. The entity constructor equips a main-hand `ItemStack(mcreator_sdefvtb.block, (int) (1))` the same way. These casts do nothing, since the literals are already ints. They only hide the numbers the comments describe. I'll pass plain literals. The arguments, their order and the spawn biomes stay the same. I considered pulling the numbers into named constants, but the nearby comments already document them, so plain literals are the smallest readable fix.

The same pattern shows up in the flamingo, penguin and dgtdefdc spawn calls and drops. It also appears in the recipe classes and the creative tab icon stack. I'll clean all of them together so the codebase is consistent, and I'll grep for any remaining `(int) (` forms. Behaviour can't change, so no new test is needed. A compile plus a check that spawns and recipes still register is enough.